In the permission dialog flow of ReceiveMessageActivity, the local variables carry vague names: the split array of stored permissions is called `strList`, the joined builder output is `str`, and the value sent to `changePermission` is `listName`, though it holds permission keys, not a list name. Anyone reading or changing this block has to work out what each one holds, and the comments already talk about "stored permissions". Rename these locals so they say what they carry, with no change in behaviour: the dialog still opens with the same preselected permissions and the same string is still submitted.

Right now the code clears `selectPermission`, then splits `eventBusMessageItemBean.permissions` on commas when it is not empty, adding each piece to `selectPermission` and passing the array to `showPermissionDialog`. When it is empty, an empty array is passed instead. On confirm, `itemClickListener` appends each selected key plus a comma to a StringBuffer and cuts off the last character, or uses an empty string when nothing is selected, then calls `mViewModel.changePermission` with that value and the item id. The logic is fine. The trouble is that `strList`, `str` and `listName` tell the reader nothing, and `listName` points the wrong way.

So this is a rename confined to these two scopes. I'll call the split array `storedPermissions`, matching the comment above it, the buffer output `joined`, and the outgoing value `viewScope`, since it is the permission scope that goes to the server. I thought about reworking the join at the same time, for example a join call in place of the StringBuffer plus substring, but that would change the code's structure while claiming to be a pure rename, so I'll keep the structure as it is. The loop variable `s` and the listener parameters stay as they are.

Every name involved is local to the anonymous listeners or the enclosing block, so no other code refers to them. That means no other file needs to change, and a compile proves every use was updated. The edge cases behave as before: an empty or null permissions string still gives an empty array, and an empty selection still sends "". If this gets a test, it should check that selecting "1" and "3" still submits "1,3" and that an empty selection submits an empty string.